The settlement-management top binding passes its layout to ViewDataBinding as a bare integer in the bind overload and both inflate overloads. A raw resource number is not linked to the layout file. If resource ids are reassigned, the binding can point at the wrong layout, or at none, and nothing flags it. The binding should refer to the fragment_settlement_management_top layout by its resource reference in all three places, matching the other binding classes in the project.

Right now `FragmentSettlementManagementTopBinding` hard-codes 2131493287 in `bind` and in both `inflate` overloads. The comment in `bind` already insists that this constant stays identical across every overload, because each cast assumes the binding produced for that one id. A literal meets that rule only by chance. Nothing ties it to the layout, so a regenerated R class can quietly shift it. I'll import `jp.briritix.fentavio.R` and use `R.layout.fragment_settlement_management_top` in all three calls. I'm not adding a private static constant in this class. The resource reference already gives one source of truth that the build keeps in step with the layout, and CardShioriBinding, ActivityOthersBinding, ActivityAlarmListBinding, MenuButtonAddBinding and ActivityNoteQrRegistrationBinding get the same treatment, so the bindings stay consistent.

The method signatures, the casts and the root/attachToRoot arguments stay exactly as they are. Only the id expression changes. I still need to check two things. First, that the layout resource really is named fragment_settlement_management_top. Second, that R resolves in this package, which it probably does given the other bindings. A useful test inflates through each overload and checks that the result is an instance of this binding. It should also confirm that `bind` on a view inflated from that layout succeeds, which pins all three paths to the same layout.